The particle culling constants in the particle engine mixin do not follow the naming convention used for other mixin members. They should carry the same mod prefix as the rest, and the redundant double casts should go. Prefixing unique members keeps them clear of name clashes with other mods that target the same class.

Right now the particle mixin declares DIST_CULL_SQ and BEHIND_CULL_SQ as @Unique static finals with no prefix. Its other unique fields, weltenor$count and weltenor$lastFrame, already carry the prefix, and so does its handler, weltenor$onAddParticle. In the same cleanup I am fixing the handlers in the other mixins that start with a capital Weltenor$, and LevelRendererMixin's constants already use WELTENOR$. For consistency I rename these two to WELTENOR$DIST_CULL_SQ and WELTENOR$BEHIND_CULL_SQ and update the two comparisons in the add handler that use them.

I am also dropping the explicit (double) casts. 64 * 64 and 24 * 24 are small int constants, so they widen to double on assignment without overflow, and the values stay the same. The logic is unchanged: cancel when distSq is beyond the far threshold, and cancel when it is beyond the behind threshold and VisibilityCache.isBehindCamera is true. A quick check should confirm that particles are still culled at the same distances. There are probably no other references to these private fields, but a project-wide search is worth doing.